The RPC reply callbacks in the export handler name their two parameters `s` and `body`. Other handlers, such as the country and distribution-unit handlers, are being moved to `routingKey` and `body`. That leaves `s` as a meaningless name for the routing key here, and the export handler becomes the odd one out. Readers have to check the `sendRPC` signature to learn what the first argument is. The wanted outcome is that every reply callback in the export handler names the routing key and the reply body plainly, matching the rest of the handlers, with no change in behaviour.

Every export endpoint in this handler calls `RabbitmqUtil.sendRPC` with a routing from `ExportRouting`, a payload, and a two-argument lambda. This covers declaration edition, full edition, installation edition, planning EDILABO, the referential exports (culture, mode de conduite, zone, règles de rotation, indicateurs), scenario results and comparison, agency survey, agri exploitations services and EDILABO RAI. The lambda's first parameter is called `s`. None of these lambdas ever reads it. The second, `body`, is passed on to `ResponseUtil.getStatusResponse`, to `ResponseUtil.getResponse(...).end`, or to `ResponseUtil.getFileResponseWithJson`.

The problem is only readability and consistency. In the other handlers the same callback shape was written as `(String routingKey, String s)`, so there `s` meant the body. Here `s` means the routing key. A single letter that stands for different things in neighbouring files is a trap for whoever edits these next. The companion handlers are moving to `routingKey` and `body`, so this file should follow.

I only rename the first lambda parameter from `s` to `routingKey` in each callback. `body` already carries the right name here, so it stays. I keep the lambdas implicitly typed, as they are now. The other handlers spell out `String` on both parameters, but adding types would widen the edit for no gain, and inference from `sendRPC` already fixes them. I also leave the `_`-style "unused" naming alone. Java does not accept `_` as a lambda parameter in older language levels, and a descriptive name documents what the callback receives anyway.

Edge cases are few because nothing is executed differently. I do need to check that no enclosing scope already has a local called `routingKey`. Java forbids a lambda parameter from shadowing a local variable, so a clash would not compile. In the lines I am touching, the locals are `r`, `user` and `object`, so there should be no conflict. I will still let the compiler confirm that for each handler method. The response paths stay identical: 403 branches via `ResponseUtil.getResponse(r.response(), 403)` or `r.response().setStatusCode(403)`, the `Integer.valueOf`/`Long.valueOf` parsing of path parameters, and the payloads sent.

Beyond this file, the country and distribution-unit handlers are being renamed in the same way. Other handlers probably use the same `(String routingKey, String s)` pattern and still need a look so the convention ends up uniform. It is also worth checking that the callback type declared by `sendRPC` names its parameters in the same order, routing key then body. The new names only help if that order is right.

As for tests, behaviour must not change. A useful check is that each export route still forwards the RPC reply body unchanged to the HTTP response through the same `ResponseUtil` call, and still answers 403 when `Authorized.getUser` returns null. A mocked `sendRPC` that invokes the callback with a known routing key and body can pin down that the body, not the routing key, reaches the response. That is the exact mix-up the rename is meant to prevent.